In PlSqlGenerationContext, two of the private fields, the variable-declaration list and the statement list, are declared partway down the class, between methods, instead of with the other fields at the top. This makes the class's state hard to see at a glance. Group all the fields together without changing behaviour.

Most of the context's state sits at the top of the class: m_assemblyObjects, m_cursorDeclarations, m_currentCursor and m_currentCursorArguments. The two Vectors m_variableDeclarations and m_statements, though, are declared after the method that sets the current cursor and its arguments, just before addVariableDeclaration. A reader scanning the field block would miss them. I'll move both declarations up next to m_assemblyObjects, keeping their initializers (new Vector()) and private access exactly as they are, and drop the blank line left at the old spot.

Instance field initializers run in textual order, but both are plain new Vector() calls with no dependence on other fields or on constructor code. Moving them is probably behaviour-neutral, though I'll check that no other initializer reads them. No other file should need touching. Existing tests that generate PL/SQL should give identical output. A new test isn't really warranted beyond confirming the class still compiles and the declarations and statements still collect.